Several Robolectric test classes (the classroom, message centre and member payment tests, and the AI chat test) each keep their own private copy of the steps that log a user in through the app's login view model. The copies have drifted: different phone prefixes, counters and formulas for making numbers unique. Any change to how tests log in has to be made in every copy. The login steps should live in one shared place that every test uses, so phone numbers stay unique across classes and login behaves the same everywhere.

In ClassroomTest, `loginNewUser` builds a "136" phone from its own `PHONES` counter plus a slice of `System.nanoTime()`. It asks the stub server's `State` for an SMS code, calls `LoginViewModel.loginByCode`, idles until `LoginUtils.isLogin` (up to 10000 ms), then returns `state.userByPhone`. MessageCenterActivityTest and MemberPaymentTest have near-identical copies using "139" and "137" prefixes and their own counters. The chat test has a separate password `login` helper. The duplication is the whole problem. Each class protects uniqueness only within itself, and each copy can drift on its own.

I'll move both helpers into `TestEnv`, which already holds the shared setup: the stub server and `idleUntil`. `loginNewUser` there uses one static `AtomicInteger` and a "13" prefix with nine formatted digits. The counter is multiplied by 1000 and a nanoTime remainder under 1000 is added, so numbers from different classes cannot collide through separate counters. It gets the state from `StubServer.start()` and keeps the `synchronized` blocks around the issue and lookup calls. `login` clears user data first, so switching users within a test still works.

In this class, `setUp` calls `TestEnv.loginNewUser()`. The local method, its counter, and the now-unused imports (`LoginUtils`, `LoginViewModel`, `AtomicInteger`) go away. The local `state()` and `rowsOf` stay, since other tests still use them. Other callers of the old per-class static methods probably need a look. The classroom tests should still pass, each starting logged in as a fresh user whose server row is returned.